The landscape winner chart sometimes shows or stores prices one unit too low. A close such as 12.345 can come out as 12344 after scaling by priceUnit, because the fractional price is cut off instead of rounded. Scaled prices should round to the nearest unit, so the chart matches the quoted close exactly.

In OhlcResponseCallback, each time slot either takes the "c" close from the JSON array or falls back to l_close. It multiplies that by owner.winnerView.priceUnit and casts straight to long before calling setNewPrice. A double like 12.345 is not exact in binary, so the product can land just below the integer, for example 12344.999…. The cast drops the fraction and gives 12344, even though the comment promises 12345. I'll switch both paths to Math.round, which returns a long for a double argument, so setNewPrice needs no further cast. I'll also reword the comment to say "rounded". Math.round rounds halves up, which is fine at this precision. Negative prices aren't expected. The setTotal cast on "to" stays a truncating cast. Volume isn't affected here, and changing it would widen the fix.

PriceChartCallback has the same cast-and-truncate pattern with its fixed 1000.0 scale, so I'll round there too to keep both charts consistent. A test should check that a close of 12.345 with priceUnit 1000 produces 12345 on both the data-present path and the fallback path.